The captain-selection screen calls support-library methods through short, unclear names: getSupportActionBar().d(true), tabLayout.a(this), tabLayout.b(i) and getSupportActionBar().a(s). A reader can't tell what these calls do without looking them up. Sibling activities that hit the same calls need the same cleanup. The screen should behave exactly as it does now, with the up button, the tab-selection listener, tab lookup and the styled action-bar title all still working. Each call should use the library's descriptive public method instead.

Today the setup in CaptainSelectionActivity enables the home-as-up arrow through getSupportActionBar().d(true). It registers itself as the tab listener with tabLayout.a(this) and fetches each tab for its custom view with tabLayout.b(i). The overridden setTitle pushes the Roboto Slab SpannableString through getSupportActionBar().a(s). Each of these is a single-letter alias for a well-known call: setDisplayHomeAsUpEnabled, addOnTabSelectedListener, getTabAt and setTitle(CharSequence). I'll swap in those names so the intent reads directly. Behaviour should not change. I keep the existing order: the listener is still added before setupWithViewPager, the null check on the tab stays, and updateActionBarTitle still runs after the title is set. Sibling activities such as AssociationDetailActivity, TeamSelectionActivity, MatchFilterActivity, BadgesActivity and MatchTeamActivity use the same calls, plus ViewPager.a, AppBarLayout.a, Tab.c and e().c/e().b for newTab().setText. They get the same treatment so the codebase stays consistent.

I'm deliberately leaving other odd names alone in this file, like TabLayout.f_2 and tab.a(view) for the custom view, and the listener callbacks the class implements. Renaming a callback could break the override, so that needs a separate look, and I should check each name resolves against the library version in use before touching it. A test should confirm the up button is shown, tab selection callbacks still fire, each tab gets its custom view, and the title shows the styled text.